The app scan in ScanTask walks the installed-application list as raw objects and casts each one back to ApplicationInfo by hand. I want the list typed so the loop reads cleanly and the compiler checks element types. Scan behaviour must stay exactly as it is.

Right now scanApps stores the result of pm.getInstalledApplications(0) in a raw List. The for-each runs over Object, and each element is cast to ApplicationInfo under a throwaway name, app1. That works, but it causes unchecked-use noise, and the compiler no longer catches a wrong element type. The PackageManager call already returns a list of ApplicationInfo, so typing the local as List<ApplicationInfo> and iterating with a final ApplicationInfo app removes both the cast and the extra variable. Keeping the name app means the body of the loop needs no edits. A @SuppressWarnings annotation would only hide the problem, so I prefer the typed list.

Nothing about behaviour should shift. ScanProgress is still sized from apps.size(), scanning is still set to true before the loop, and scannedCount still goes up before the cancel check. A scan test should still pass: the total equals the number of installed apps, and a cancelled scan counts the app it stopped at. I am doing the same naming cleanup for onItemClick's parameters in MainActivity.